Opening the getting-started video wipes everything the user has saved for their express inspection, including any damage description they typed. Watching the video should leave that saved data untouched, so nobody loses work just by viewing help.

Right now the handler in GettingStarted that launches OpenYouTubePlayerActivity with the video intent does one more thing afterwards. It opens the "EXPRESS INSPECTION" shared preferences and calls clear() and then commit(). That wipes every key in that file, DAMAGE_DESCRIPTION included, every time the video opens. Playing a video has nothing to do with inspection state, so this looks like a leftover side effect. A targeted remove of just DAMAGE_DESCRIPTION would still drop user data for no reason, so I'm deleting the whole preferences block. That leaves the SharedPreferences import unused, and it goes too.

Whatever still needs resetting between inspections should happen at the real start or end of an inspection. I should check which screens, if any, relied on this clear to reset "EXPRESS INSPECTION". A test should save a value under DAMAGE_DESCRIPTION, trigger the video, and assert the value is still there. In a separate file, Claimnumber, one clickable span's end index moves from 205 to 204. That is independent of this change.